Callers need a way to tint a drawable only when a colour is actually supplied, passing an optional colour rather than checking it themselves. Several collaborators also need TaskFactory2 to expose future-conversion and overlay helpers (turning futures and completions into each other, applying a value or alpha to an overlay, running on main) so the surrounding code can compile against them now.

TaskFactory2 already has a tint that takes a drawable and an int colour, and a reportError that logs with TAG. Callers that hold a j$.util.Optional<Integer> colour would each have to unwrap it. I'll add an overload of tint taking the Optional: when the colour is present it delegates to the int version with color.get().intValue(), otherwise it returns the drawable untouched. I'm keeping it an instance method to match the existing tint it calls. An absent colour must hand back the same drawable, not a copy, so a test should check identity in the empty case and that the present case matches the int overload.

The other needs are helpers that code elsewhere references: toFuture and fromFuture over ListenableFuture, a toFuture over Completion, singleToFuture, applyValue and applyAlpha on an OverlayHolder, and runOnMain. Their behaviour isn't worked out yet, so each throws UnsupportedOperationException("not written yet") and callers fail loudly rather than silently. That needs the ListenableFuture import. The two toFuture overloads differ by parameter type, which is fine. Tests should only pin down that these throw until filled in.